When a chat room is removed from the tab list, the app sometimes jumps back to the first tab and shows the "chat room dissolved" toast even though the room being viewed was not removed. Only removing the currently selected room should do that.

The removal loop increments `count` for every tab it visits and breaks as soon as it finds the matching `chatId`. The later check, `lastSelectIndex == count`, assumes `count` then holds the removed tab's position. That is only true when a match is found. If `chatId` is not among `chatRoomTabs`, the loop runs to the end and `count` ends as the last index. If the user is on the last tab, the check then passes wrongly: `viewPager` resets to item 0 and the dissolved toast appears for a room that is still there.

I'll record the matched position in its own variable, starting at -1 and set only when a tab actually matches. The selection check then compares against that. A real selected index is never -1 when there is no match, so that case falls through to the else branch, which probably restores the previous selection. A test should remove an unknown chat id while the last tab is selected and confirm that neither the reset nor the toast happens. It should also confirm that removing the selected tab still resets to tab 0 and shows the toast.